The login presenter no longer lines up with the rest of the app. It still calls helpers that the shared presenter base, the API service and the activity-stack utility no longer offer under those names or signatures. Loading indicators are still driven with keys or per-platform text the base no longer takes. Password, token, third-party and registration logins should work again, each keeping its order: token, then profile, then app setup, then the logged-in session. The app setup returned at login should also land in the right local store. Today its two parts appear to be saved crosswise.

Every login path in this presenter (loginByPassword, loginThirdParty, loginByToken, register2) builds the same chain. It binds the request to the presenter and to the activity's DESTROY event. Then it saves the token, fetches and saves the profile, fetches and saves the app setup, and switches to the main thread. Binding goes through bindToPresenter, and the steps use two operators named f and p whose names say nothing. Subscribers are wrapped with setSettingAsync("login", …) in most places but with wrap(…) in loginThirdParty. Loading is started with startLoading("login") or showLoading carrying a Chinese platform message. The activity-stack helper is imported from common.helper.activity.stack.

The rest of the codebase has moved to one vocabulary. ThirdPartyLoginPresenter already subscribes through wrapSubscriber and now calls bindPresenter, doOnNext and a no-argument showLoading. GroupNoticePresenter moves to bindUntilEvent, bindPresenter and showLoading as well. This presenter still uses the old calls, so it probably no longer compiles against the shared base and API service. I'll switch it to bindPresenter, wrapSubscriber and showLoading() throughout, and point the ActivityStack import at common.helper.app.util.

For the chain I'll use plain RxJava doOnNext and flatMap. From the way the chain uses them, f runs a side effect that passes the value along, and p maps to the next request. The comment in loginByPassword says order matters and that the session is marked logged in only after token, profile and setup are stored. doOnNext followed by flatMap keeps that order: saveAppSetup is still the last step and still calls SessionManager.login. I'm not adding a new chaining helper, because standard operators make the ordering readable and match what the other presenter already does. saveToken and saveAppSetup can throw JSONException, and the doOnNext Consumer allows checked exceptions, so those method references still fit. In register2 the first flatMap still turns the registration result into a loginThirdParty call before the same tail.

One change is behavioural. saveAppSetup currently stores dto.configure through SetupRepository.saveAppSetup and dto.userSettingInfo through saveWriteSetup. That pairing looks crossed, so I'll route userSettingInfo to saveAppSetup and configure to saveWriteSetup. I still need to check the parameter types of those two repository methods to confirm this is the pairing they expect. The null case stays as it is: an empty Optional skips both saves but still logs the session in.

Edge cases: the per-platform messages in onStart for WEIXIN, QQ and SINA collapse to a bare showLoading(), so users lose the platform-specific text. The default branch still shows nothing. loginThirdParty keeps its empty start(), so the indicator from onStart stays until the subscriber hides it. resetPassword has no subscribeOn or observeOn, and I leave that alone apart from the binding and wrapper rename. Dropping the "login"/"forget" keys means the loading state is no longer tagged per request. If anything relied on those keys, that still needs a look.

A test should pin down the order of side effects on success. saveToken runs before fetchSelf, saveSelf runs before fetchAppSetup, and SessionManager.login runs only after saveAppSetup. It should also check that an error at any step leaves the session logged out. A second test should feed a UserAppSetupDto with distinct configure and userSettingInfo values and check which repository method receives which. A third should cover the empty-Optional path, where both saves are skipped and login still happens. Finally, the presenter should compile against the current base, and showLoading should fire in start() for the password, token, reset and register flows.